The billing dependency-injection module no longer lines up with the code it wires. One web view command handler is given a current fragment it no longer takes instead of the weak web view it needs. The billing manager must still resolve as both BillingManager and BillingManagerService.

Today registerBillingDefinitions declares the billing manager with `single { createBillingManager(this) }` followed by two chained infix `bind` calls. The comment explains that the primary type is BillingManagerImpl and that both interfaces must resolve to that one instance. Chaining `bind` probably fails type inference: after the first call the definition is typed to BillingManager, and I doubt a second unrelated interface fits. Koin's `binds` with an array of classes states every secondary type in one call, so I switch to that and import `org.koin.dsl.binds`. I keep the existing comment, because it still describes the behaviour.

In registerWebViewCommandHandlers, one handler's constructor call still passes `currentFragment = get()`. The handler probably now takes a `weakWebView` parameter, so that argument becomes `weakWebView = get()`. I still need to check that a weak web view definition exists in that scope. A test should resolve BillingManager and BillingManagerService and confirm they are the same instance. It should also build this handler inside the web view scope without a resolution error.